The full-screen audio player has no logic of its own for sharing the current content. Users should be able to open the share sheet from the player, and the player should know while that sheet is open. That way it can handle coming back from the share sheet correctly, for example without reacting as if it had been dismissed.

Right now AudioFullPlayerFragment pulls in a tooltip manager through inject() and shares an activity-scoped PlaylistDeletePresenter through activityViewModel. Player-specific actions like sharing have nowhere to live. I want a presenter scoped to this fragment, so I'll use Koin's viewModel rather than activityViewModel. Sharing state belongs to this screen, not the hosting activity, and should not leak to other fragments. That means importing viewModel next to the existing activityViewModel import and declaring presenter as AudioFullPlayerPresenter backed by AudioFullPlayerPresenterImpl.

I also need an isSharing flag, set while the share sheet launched from here is showing. Launching the chooser pauses and resumes the fragment, and the lifecycle handling probably has to tell that apart from the user leaving. The flag must be reset when we come back so a later real pause isn't misread. Elsewhere I need the presenter class, its Koin module entry, and the share action wired in the layout. A test should check that isSharing is true while the sheet is open and false after returning.